The phone binding screen no longer builds. The shared classes it relies on, the application object, the request factory and the User bean, have had members renamed across the project. This activity still calls them by their old names: the pending-activity and pending-user fields, the save and refresh helpers, the logged-in flag, the token and id accessors on User, and several request builders. The screen must compile again and keep working as it does now. Sending a code, binding a number, logging in and updating the profile should all still work, and afterwards the user should land where they did before.

Today this activity handles four request results and two button flows. Code 111 starts a verification code request. Code 222 binds the phone with a verification code and password. Code 333 logs in with password and, on success, builds a User, stores it as MyApplication.currentUser and broadcasts. Code 444 updates the profile and then copies the id and token from the parked user into the fresh one. Along the way it reads and writes static state on MyApplication: a class to jump to after binding, a parked user, a logged-in flag, and the save and refresh helpers. Every one of those names has moved, so the file no longer compiles against the rest of the project.

The cause is a project-wide rename, not a logic fault here. Other screens follow the same mapping. The dynamic topic fragment now reads the user's id through getPhone and the display name through getProvince. The chat activity and the date list activity were also rewritten to call renamed RequestFactory and MyApplication members. So the job is to map each old name to its new one and keep the control flow and request codes exactly as they are.

The mapping I apply follows the other callers. The field for the class to open after binding becomes secondaryClass, in both the null check and the reset. The parked user becomes otherUser. saveUser becomes saveUserData. The refresh call becomes setupRongIMListeners. The logged-in flag set in saveLoginState becomes isFromLoading. On User, the id accessors become getPhone/setPhone and the token accessors become getCity/setCity. That matches the fragment's use of getPhone as the user id. The request builders map to checkPhone for the code request and resetPassword for the bind call. updateUserProfile and loginWithPassword keep their names, but the profile update now receives u.getPhone() as its id. I could add compatibility aliases on MyApplication or User under the old names instead. That would leave two names for one thing, and the other callers have already moved, so I rename at the call sites.

Some of these pairings look odd, such as a token stored through setCity, a bind call named resetPassword, and a refresh named after chat listener setup. I don't reinterpret them. What matters is that writes and reads match. The token stored in the 333 branch through setCity has to be read back through getCity in the 444 branch. The same goes for setPhone and getPhone. If one side of a pair were missed, the restored user after the profile update would silently lose its token or id.

Edge cases stay as they are. The jump still happens only when jumpAfterBind is set and the target class is non-null, and the target is cleared afterwards. Otherwise the activity finishes. otherUser is still cleared after the 444 success path. The error branches still show the server message. Request codes 111 to 444 are unchanged, so the result dispatch still lines up. I still need to check that nothing else reads otherUser between the 333 and 444 responses, and that isFromLoading means the same thing to its other readers as the old flag did.

A test should run the flow with an existing user: login and then profile update. It should check that currentUser ends up with the same phone id and token value the login returned, that otherUser is null afterwards, and that the save helper ran. A second case sets jumpAfterBind with a target class and checks that the intent goes to that class with CLEAR_TOP and SINGLE_TOP and that the field is cleared. Without a target, the activity should finish. Finally, the send-code button should issue the code request with code 111 and start the countdown.